In the favourite playlists edit dialog, the ticks and the row order get out of step once rows are dragged. After a playlist is dragged to a new place, tapping a row to tick it can tick a different entry, and the remove action then deletes a playlist the user never chose. Ticking a row should always mark exactly the playlist on that row, however the rows have been reordered. Removing should affect only the ticked playlists. Today a simple reorder followed by a delete can silently remove the wrong favourite.

Each row's click listener in this adapter captures the `position` it was bound with. In selection mode it calls `toggleSatus(position)` and then `getChckedSatus(position)` to pick the tick image. This happens in four places: three branches update `edit_select_img`, and the video branch updates `select_img`. The edit dialog's drag handler swaps the snapshot list and calls `notifyItemMoved(fromPos, toPos)`. As far as I can tell that moves the existing views without binding them again, so each listener keeps the old position. A tap after a drag then flips the status slot of whatever item used to be at that index. Because removal works from `mSelectStatusList`, the wrong playlist goes.

One option is to rebind everything after each move with `notifyDataSetChanged()` in `onMove`. That would probably interrupt the drag in progress and lose the move animation. I'd rather read the row's position at click time, which is what the holder reports through `holder.layoutPosition()`. The listeners then stay correct no matter how the rows were shuffled, and nothing extra has to happen during the drag. I'll use that same call for both the toggle and the read-back, so the image always matches the slot that was just flipped. I'll also note on `toggleSatus` why callers pass the click-time position, so nobody returns to the captured value later.

Fixing the click side alone is not enough. The status list also has to move with the data. If a row was ticked before the drag, its tick has to travel with it. The dialog helper's `onMove` should therefore swap the two status entries along with the list. Since the statuses are booleans reached only through `toggleSatus` and `getChckedSatus`, toggling both slots when they differ gives a swap without exposing the list. `toggleSatus` only guards against an index at or beyond either list's size, so a position past the end just does nothing, but a negative position is not caught. After toggling, `notifyDataSetChanged()` still rebinds everything, and that refreshes the captured positions as well.

A test should drive the real screen. It logs in, favourites a few playlists, opens the favourite playlists page and enters the edit dialog. Then it long-presses and drags one row past another, taps a row to tick it, and removes. It should check that the playlist whose name was on the tapped row is the one that disappears, and that the others stay. Reading the row's name before tapping keeps the check tied to what the user saw.